The points history list item does not compile. Its import of ComposableLambdaKt points at a package that does not exist, and the composable lambda passed as the Surface content does not match the parameter type that SurfaceKt.a expects. The item needs to build against the real Compose runtime and still render the same header content inside the white surface, so the points history screen works again.

PointsHistoryListItem builds a Surface whose content comes from ComposableLambdaKt.rememberComposableLambda with key 266831211, wrapping a PointsHistoryHeaderContent that captures the items, the expiration date and the points info. The class is imported from a package called just "lambda", which is unclear and does not match where the runtime keeps it, androidx.compose.runtime.internal. The call site also hands the returned lambda straight to SurfaceKt.a. rememberComposableLambda probably returns a ComposableLambda rather than something typed as Function2, so javac rejects it in that slot. I am fixing the import and casting the result to kotlin.jvm.functions.Function2. I am not introducing a wrapper helper, because the same cast pattern is going into the QrDialog calls, and keeping one idiom across these files is simpler.

Behaviour has to stay the same. I keep the lambda key, the tracked flag true, the 54 change flags, the 1769472 and 26 arguments, the white color resource, the 0 dp elevation, and the modifier chain that switches height on isExpiringPointsEnabled. Other files in this batch are getting similar fixes for resource, LiveData and shadow calls, and the remaining files probably still need a look for the same import. A test should pin down that the module compiles and that the list item renders the header content inside the white surface, with the height unspecified when expiring points are enabled and 94 dp when they are not.